In ImageSearcher, the private parsers that turn each provider's response into results have generic names that don't say which provider they belong to. The Photobucket, SmugMug and Imageshack branches of the dispatch switch call parseCollectionData, parseResultsJson and parseSearchResults, so the switch can't be checked against its case comments without opening each method. The Bing JSON parser also uses a vague local name, jobj2, for the image object and then for each result entry. I want each parser and that local to be named for what it handles, with no change in behaviour.

The dispatch switch picks a parser by a numeric case, and each case has a comment naming the provider: 4 for Photobucket, 5 for SmugMug, 7 for Imageshack. The methods they call are parseCollectionData, parseResultsJson and parseSearchResults. Those names describe a shape of data, not a source. Someone checking that case 7 goes to the Imageshack parser has to scroll to the method and read the comment above it ("Parse imageshack search page"). That comment is the only place the mapping is written down, so a wrong wiring would be easy to miss.

I'll rename each parser to say which provider it handles and what kind of input it takes. The Photobucket and Imageshack parsers read HTML pages, so they become parsePhotobucketPage and parseImageshackPage. The SmugMug one reads JSON, so it becomes parseSmugMugJson. The alternative the code suggests is to leave the names and rely on the comments above the methods and in the switch, but comments drift and the call site is where the reader is. I'm leaving the method bodies, signatures, return types and the raw ArrayList alone, because this should be a pure rename.

In the Bing response parser, jobj2 first holds the "Image" object, from which "Total" and "Results" are read. The loop then reuses the same variable for each entry of the results array. I'll call it imageObj. Both uses are image-related objects, so the name fits both roles. I'll keep the reuse rather than add a second variable, so the flow stays the same. The null checks stay exactly where they are: return null when the Image object is missing, continue when an entry is null. The FileSize division by 1000 keeps its integer truncation, as the existing comment there describes.

These are private methods, so nothing outside the class should call them by name. Still, I'll search the project for the old names in case reflection or a stray reference exists. Inside the class, the three call sites in the switch are the only uses I need to update together with the declarations. The other cases (Imgur, Bing async and the rest) keep their current calls. I should also make sure the new names don't clash with any existing method names in the class.

A test for this should show that nothing changed. For each of the Photobucket, SmugMug and Imageshack cases, feed a saved response through the dispatch and check that the resulting list matches what the old code gave. For the Bing parser, check that total is taken from Image.Total. Also check that each feed gets its dimensions as "Width X Height", plus MediaUrl, Title, Url and the thumbnail Url. A response with no Image object should still return null, and a null entry in Results should be skipped.